The script interpreter's command handlers, such as the monster update, crawler/effect move, set mode -1 and set faceDir commands, switch on the first operand of the current script with an explicit `(int)` cast. The operand is already usable as an array index, so the cast adds nothing and draws redundant-cast warnings. Please tidy these switch statements so they read cleanly and stop cluttering warnings. Script behaviour must not change at all: every command must still dispatch on the same target-type values as before.

In the script-processing block, several command cases pick their target group by switching on `scripts[idx].operands[0][0]`, with labels like 9 for monsters and 23 for crawlers. Each of these switches casts that value with `(int)`. The same `operands` array is used elsewhere in the same handlers as a direct array index, for example `crawlers[scripts[idx].operands[1][0]]`, and as a loop bound for `ddd`. That means its element type is already int or a narrower integral type that promotes implicitly. The cast is therefore a no-op. It does not truncate or convert anything, so it only adds noise and triggers redundant-cast warnings.

The fix is to drop the cast in each switch header and leave the case labels and bodies exactly as they are. I'm not changing the element type of `operands` or adding any helper to read the target type. Both would be far larger changes for a cosmetic goal, and the existing indexing already depends on the current type. The switches to touch are the two in the repeat-count monster update (one when `repeatCount` equals `operands[4][0]`, one in the else branch), plus the ones in cases 15, 13 and 10, and in the attackFlag hold that runs while `repeatCount != operands[3][0]`. One spot uses `(int)scripts...` with no space, so it needs to be caught as well. Other switches in the file may carry the same cast. They probably deserve a look, but nothing else needs to change for this.

The main edge case is constant compatibility. If the element type were narrower than int, every case label would still have to fit. The labels here are 9 and 23, which fit any integral type, so compilation and dispatch are unaffected. A test should pin down that a script targeting type 9 still updates matching monsters by `spriteId`, and that type 23 still moves, sets mode -1, sets faceDir or holds `attackFlag` on the right crawlers. In short, the observable state after running each command should be identical.